When a received packet's payload or length bytes contain the value 12 (form feed), the extracted template comes out wrong. Those bytes are dropped as zeros, and extraction fires too early on a partial payload. Templates containing that byte value should come through intact.

Right now the read loop in DeviceProtocol skips copying any byte equal to 12 into packetBytes, so that slot stays zero. Every such byte also triggers extraction. The payload length comes from bytes 1–2 and the payload starts at byte 3. A 12 inside the payload therefore both corrupts the data and cuts extraction short, copying a range that is not fully filled yet. A later 12 then overwrites that result. A 12 in the length bytes corrupts the length itself.

My fix copies every byte unconditionally. It treats 12 as a terminator only when it sits at or beyond the payload end, meaning the index is at least the length plus 3. This also means indices 0–2 can never trigger extraction, because that bound is at least 3. The end index is at most the current index, so copyOfRange stays inside the array. A second 12 after the payload still repeats the extraction over the same bytes. That is harmless, and I note it in a comment. The handling of outputFile and encodedData after extraction stays as it is.

Tests should cover three cases. A payload that contains 12 must be extracted unchanged. A length field that contains 12 must still be read correctly. A 12 right after the payload must produce the template.